The address list's navigation code identifies each navigation app by a bare number from 1 to 4: CityGuide, Yandex Maps, Yandex Navi and Google Maps. These numbers pick the branch for the user's preferred navigator, and they are passed to checkInstalledAndStart as indexes into NaviSystems.ITEMS for the "not installed" toast. Readers need comments to know which app a number means, and a wrong digit would quietly open or report the wrong app. The code should name each navigation system instead, with no change to stored settings, behaviour or toast text.

Today the click handler switches on naviSystem with the labels 1 through 4. Short comments say "CG", "YM", "YN" and "GM", and a note explains that values 1 to 4 double as indexes into NaviSystems.ITEMS. The helpers use the same digits. performCG and copyAndOpenCG pass 1 to checkInstalledAndStart, the Yandex Maps search, route and show-point paths pass 2, and performYN and copyAndOpenYN pass 3. Each digit has to agree with both the switch and the ITEMS table, and nothing but the reader's care keeps them in step.

I want named int constants on NaviSystems for the four systems, and I will use them in every case label and every checkInstalledAndStart call in this class. I am not turning them into an enum. The preference value is a stored int, the switch is over that int, and checkInstalledAndStart takes an int index into ITEMS. An enum would need a conversion at each of those points and would risk changing what is persisted. Case labels must be compile-time constants, so the new members have to be static final primitives initialised with literals. A computed value or an Integer would not compile in the switch.

The values must stay exactly 1 for CityGuide, 2 for YandexMaps, 3 for YandexNavi and 4 for GoogleMaps. Users already have PREF_NAVI_SYSTEM saved with these numbers, and the toast lookup depends on them as indexes. Renumbering would send existing users to a different app and show the wrong name in the toast. The CityGuide fallback logic also stays as it is. performCG tries the taxi edition first without a toast and then the regular edition with one, while copyAndOpenCG tries them the other way round. Both attempts in each method use the CityGuide index, so whichever edition is missing, the toast still names CityGuide.

The same cleanup reaches a few other places, and I will handle them as part of this work. The default for PREF_NAVI_SYSTEM in Params is the literal 3, which means Yandex Navi. It should refer to a NaviSystems default constant that still equals 3. Otherwise the default and the switch could drift apart. While I am there, nearby settings have the same problem: the parkings-per-row default, the active-orders sort default and comparison, the reserved-orders sort comparison, and the screen-brightness default. So do the markup accessibility check in the markups page, the password-mode check in Login, and the ConnectionInfoForm result codes. Each new constant must keep the literal it replaces, including the existing checks against 0 for the sort modes and the password mode.

The comment about values 1 to 4 being ITEMS indexes is still accurate after the rename, and it is useful because it explains why the numbers cannot move. I will keep it. Other readers of PREF_NAVI_SYSTEM elsewhere in the project probably compare against raw numbers as well. I still need to look for them and switch them to the constants so the meaning stays in one place.

A test should check that the four constants equal 1, 2, 3 and 4, and that ITEMS at each index gives the same display name as before. It should also confirm that the PREF_NAVI_SYSTEM default still resolves to Yandex Navi. A behavioural check that each stored value reaches the same perform method and toast as before would cover the switch. Similar value checks for the sort modes and the ConnectionInfoForm result codes would catch an accidental renumbering.